Our lambdas, handlers and suspend functions return a project-local Unit2.INSTANCE where Kotlin callers and library interfaces expect kotlin.Unit. Results compared against Unit, or checked by type, can then misbehave. Every place that produces a unit result should return the real kotlin.Unit.

ContentTypeEffect.invoke currently sets a local `unit2` to Unit2.INSTANCE. It then switches on caseId to decide whether to call the content lambda with the state, and probably returns that local. The trouble is that Unit2 is not kotlin.Unit, so Kotlin code or Compose machinery that gets this result gets a foreign object where Unit is expected. A Java class must refer to Unit.INSTANCE and import kotlin.Unit. I change only the local's type and initializer. Its name stays `unit2`, which keeps the change to two lines and leaves every later use untouched.

The same swap is needed across the codebase: every Java return of Unit2.INSTANCE, the Kotlin `sync` that should just return Unit, and NoOpDataAdapter's static instance. Comments that still say Unit2 may need updating. Afterward it is worth checking whether Unit2 still has any users. A test should assert that invoke returns a value identical to kotlin.Unit.INSTANCE for each caseId, including the ones where the content is not called.